The rewarded-video ad tests hand-write a listener with one method per callback, and each method sums up its arguments in its own ad-hoc words. For example, the close event records only whether the reward was complete, so the test never checks the reward payload or ad format that a host app actually gets. This boilerplate is copied across several ad tests and the example. It has to be edited whenever the listener interface changes. The tests should record every callback by its real name with its full arguments, so the assertions pin exactly what the SDK delivers. Redundant setup and checks should go.

Right now `setUp` starts `WindAds`, sets the GDPR consent status to `UNKNOW`, and installs an anonymous `WindRewardedVideoAdListener`. That listener implements all nine callbacks. Each one appends a short hand-made phrase such as "preloaded reward-p1" or "load error ERROR_SIGMOB_GDPR_DENIED reward-p2". For `onVideoAdClosed` it writes only `info.isComplete()` and throws away the rest of the `WindRewardInfo`. The assertions then compare against these invented phrases. What the test checks is therefore partly defined by the listener itself, not by the SDK. The payload that ties a close event to its request is never verified.

My plan is to replace the hand-written listener with a dynamic proxy over the listener interface. It records `method.getName()` followed by `Arrays.toString(args)`. This covers every callback with no per-method code, so a new or renamed callback needs no listener edit. Each argument appears through its own `toString`. `WindAdError` values print as their constant names, as before. The close event will carry the full `WindRewardInfo`, and the first test can assert `adFormat=1`, `rewardPayload` equal to `request.getLoadId()`, and `isComplete=true`. That format depends on `WindRewardInfo` having a `toString` shaped that way. The example already prints `info` directly, which suggests it does, but I still need to confirm the exact text. The obvious alternative is to keep the anonymous class and just format the reward info more fully. I'm rejecting it because the nine-method boilerplate would stay, and it is duplicated in the full-screen test, the example and `AdLoaderTest`, which are all moving to the same recording approach.

There are edge cases to handle in the proxy. The handler returns null, which is only correct because every listener method returns void. If the SDK ever calls `equals` or `hashCode` on the listener, a null return for a primitive would throw. I'm fairly sure it only invokes callbacks, but that still needs a look. For a no-argument method, `args` is null and `Arrays.toString` gives "null". No current callback takes no arguments, so this doesn't matter yet. A null placement id prints as "null" inside the brackets, so the empty-placement error still reads clearly.

The explicit `setUserGDPRConsentStatus(WindConsentStatus.UNKNOW)` in `setUp` is probably redundant with the reset in `tearDown`, and the tests set their own consent where it matters. I want to check that the first test never runs with state left over from an earlier class before I drop it. Tests share `sharedInstance()` and the `WindAds` singleton, so that leftover state is a real concern.

In the second test, the separate `isReady("reward-p2")` check adds little. The recorded `onVideoAdLoadError [ERROR_SIGMOB_GDPR_DENIED, reward-p2]` event already shows that placement failed to load. The event list now pins the exact error, placement id and order for all three requests, including the German-locale one.

The test should pin the complete, ordered callback sequence for the happy path: preload success, load success, play start, play end, then close with the full reward info. For the refusal path it should pin the three load errors with their arguments. The now-unused `WindAdError` import goes away, and `Proxy` and `Arrays` imports are needed. The other ad tests and the example should be switched over in the same way so they stay consistent.